The table-id mapping step that updates a table's dining count still calls the manager's `updateDiningCountBoxed` entry point. The manager's dining-count update is now exposed as `doUpdateDiningCount`, so this step needs to call that method to keep compiling and keep updating the count.

TableIdCallFunc is an Rx Func1. Its call method first checks the patch redirect, and if no patch applies it casts the incoming element to Integer. It then hands the captured tableNo and that Integer to manager.updateDiningCountBoxed. The manager's entry point is being renamed to doUpdateDiningCount, in line with other callbacks in this batch that move to descriptive names, such as onSearchDebounced and onChangeTableResult. So the call site and the class javadoc both have to follow the new name. I keep the PatchProxy guard, the hash string and the cast as they are.

A non-Integer element still throws ClassCastException. A null Integer is still passed through, so whether the manager copes with null still needs a look. I should also check that doUpdateDiningCount takes the same (tableNo, Integer) shape and returns a value, and search for any other callers of the old name. A test should confirm that an emitted Integer reaches doUpdateDiningCount with the captured tableNo, and that a wrong element type still fails the cast.